Tidy up the gauge sizing code in the underpass viewing activity. The statements that set the width and height of the wave gauges (s1, s2, the optional s3 and the rain-gauge one) are cluttered with redundant casts. They should read as simple conversions of the computed width to an int, with identical behaviour: the gauges stay square and the fraction is still dropped.

Right now every gauge dimension is set with a doubled (int) cast wrapped around a (Number) cast of newwidth before intValue is called. intValue already returns an int, so the outer casts do nothing, and they make these eight assignments hard to scan. The code comments confirm the intent: width and height both come from newwidth so each gauge is square, and intValue drops the fractional part. I want to keep exactly that, calling intValue straight on newwidth and removing the casts around it.

This only works if newwidth is declared as a Number subtype, probably a boxed Double or Float, so that intValue resolves without the (Number) cast. I need to check its declaration before relying on that. If it turned out to be a primitive, the call would not compile. The conditional branches stay as they are: s3 is sized only when sottopasso_id equals "2", and the rain gauge only when Costanti.pluviometri is set. Behaviour should not change, so nothing beyond a successful compile and a quick look that the gauges still render square at the truncated size needs checking.